When saving a self-introduction in the evaluation edit screen fails, the user object in memory still holds the new, unsaved text. The app then shows or reuses an introduction the server never accepted. A failed update should leave the introduction exactly as it was before the attempt.

The save path first calls ProgressUtils.showProgress. It then writes the trimmed edit text into realUser via setIntroduction and passes realUser to tUserConfService.updateResume. The existing comment admits the downside: realUser keeps the new text even when the update fails. Because the callback's onError only calls super.onError and hides the progress, the in-memory user drifts from what the server stores.

Building a copy of the user for the request would also work, but I don't know whether the user class copies cleanly. I also don't know whether anything later depends on realUser already holding the new value at send time. So I keep the write-before-request order. I capture the previous introduction in a final local before setIntroduction and restore it in onError before hiding the progress. That value can be null, which is fine, because it just goes back in as it was. The comment needs updating to say the old text is restored. A test should force updateResume to fail and assert that realUser's introduction equals the original value. It should also check that on success the new trimmed text stays.